Call sites across the app route basic helpers (null-safe equality, collection size with a default, iterable-to-list, blank/trim checks, result failure checks) through wrapper classes such as Objects2, ArrayUtils, ListUtils, StringUtilsKt and ResultChecks. These wrappers duplicate the shared utility classes the rest of the code already calls. They should go, and every caller should use the one shared set. Behavior must stay exactly the same.

In MeetingRequest.clearChangedKeys, the map capacity comes from ArrayUtils.collectionSizeOrDefault(arrayList2, 10), passed through mm3.b, with a floor of 16. Changed entries are found with Objects2.areEqual. The data store key sets are copied with ListUtils.toList while dataStoreImpl.c is held. The same wrappers show up in CallMapper, TextLabel and ActionContinuation. I plan to point each call at the shared helper that does the same thing: di0.d for size-or-default, ip2.c for equality, ci0.U for to-list, ci0.G for concat, bk6.G and bk6.c0 for blank and trim, y99.b for the failure check. I could keep the wrappers as thin forwarders, but that still leaves two names for one behavior, so I'll switch every caller and drop the wrappers.

The risk is in the details, so I need to check each target matches before swapping. The equality helper must treat null as equal to null, and a null lookup from valuesByKey against a non-null g must count as changed. Size-or-default must return 10 for iterables that are not collections. The to-list copy must still happen inside the synchronized block. Entries whose g is null must still be skipped, and the floor of 16 must stay. Other files still need a search for leftover references. A test should pin which buttonIds clearChangedKeys collects for equal, differing and null values.